A form callback can fire twice when a player answers a form. On native forms, both the response future and the click handler can run a player's confirm or cancel action. On the chat fallback, every chat message sent before the listener unregisters triggers it again. Each answer should run exactly one callback.

In the native path, the futureHandler's accept branch removes the uuid from pendingConfirm and pendingCancel and drops the two handler-map entries. It then always goes on to read isConfirmed and dispatch. The comment says whichever path runs second finds empty entries and does nothing. The future path never checks that, though, so if the click handler already took the callbacks, the future still dispatches. I will OR the two remove results, using a non-short-circuit | so both maps still get cleared, and return early when neither held an entry. That makes "no pending callback" mean the click already handled it. The click path probably needs a look to confirm it follows the same rule.

The fallback chat listener has a similar problem. It should keep cancelling every message from that player, but only the first one should be taken as the answer. The event is asynchronous, so a compareAndSet on an AtomicBoolean is the guard, not a plain flag. Tests should cover a future completing after a click, two quick chat messages, and a cancel response still reaching the cancel callback once.